Every refreshable data manager writes out the same failure handling in `loadFromServer`. Each client callback overrides `onFailure` only to pass the `ClientFailure` on to `done`, and the chained loads for rides and bike stations do it twice. The boilerplate hides the real work of saving data and is easy to get wrong. The manager code should keep only the success logic, while failures still reach the caller unchanged.

Today `SimpleRideManager.loadFromServer` creates an anonymous `NornetorCallback` for the ride themes. On success it saves them and then creates a second `NornetorCallback` for the rides. Each of these callbacks overrides `onFailure` with a single line that calls `done.onFailure(failure)`. The same pattern appears in the bike station, ride set, geo agglo, parking, user place, saved itinerary and user bike station managers. That repetition is the only reason each of those files imports `ClientFailure`.

All these managers extend `SimpleRefreshableDataManager`, so I plan to add one shared step callback there, probably a nested generic class. It takes the `done` callback and forwards `onFailure` to it, leaving `onSuccess` for subclasses to write. This is lighter than a general chaining helper, because the nested steps stay readable as they are. Each call site becomes `new LoadStep<...>(done)`, and the unused `ClientFailure` import goes away. The base class change needs care: the type has to be accessible to subclasses. Tests should check three things: a failure on the first step reaches `done` and the second request is never issued, a failure on the second step reaches `done` after the themes are already saved, and success still ends with `done.onSuccess(null)`.